The application class that builds our dependency container is hard to read and maintain. Its interface, delegated properties, module imports and singleton bindings all go through short, unclear names such as n_2, o_2, K_2, E_2, k_2 and s_2. Nobody can tell what a binding does without tracing those helpers. I want the container written against the Kodein API it actually uses, with readable names for container access, instance lookup, imports and singleton bindings. Every binding must resolve to the same types and providers as today, so callers such as the fragments that read from the application container keep working.

Today AppApplication implements n_2 and exposes its container through `override fun N1(): k_2`. Three fields are delegated with `o_2.a(this, K_2.a(...TypeRef().a()), null)`: preferencesRepository, updateIsEmbeddedAppUserPropertyUseCase and crashTracker. The container is built with `k_2.a { ... }`. Inside that block, `f(...)` imports the six AppModules modules, and four bindings are written as `a(K_2.a(object : E_2<T>() {}.a()), null, null).a(s_2(e(), d(), K_2.a(...), null, provider))`. Those four bind SharedPreferences, NetworkStatus (created as ConnectivityNetworkStatus by AnalyticsClientProvider), DownloadRepository (created as MeditationDownloadRepository by AppInfoProvider) and PreferencesRepository. The companion's kodeinInstance is typed k_2. All of this works. The trouble is that the names say nothing, so the wiring is hard to check or change.

I want this file to speak Kodein directly. The class implements KodeinAware. Because that interface expects a `kodein` property, the container becomes `override val kodein: Kodein`, and I drop the separate N1() override. That fits better than keeping N1 as a thin alias: the property is what the interface asks for. The ObjectiveFragment lookups already go through `AppApplication.instance.direct`, and that probably relies on the application being KodeinAware. The delegated fields use `this.Instance(TT(...), null)`. Module imports use `import(...)`. Each binding becomes `Bind(TT(object : TypeReference<T>() {}.superType), null, null) with(Singleton(scope, contextType, TT(...), null, true, provider))`. The doc comments that mention N1 should refer to kodein instead, and kodeinInstance becomes `lateinit var kodeinInstance: Kodein`.

The part I have to be careful with is the mapping of each binding. The bound type and the created type differ in two places. NetworkStatus must still produce a ConnectivityNetworkStatus, and DownloadRepository must still produce a MeditationDownloadRepository. I keep the existing comments so the split stays obvious. The providers stay exactly the same: SharedPreferencesProvider, AnalyticsClientProvider and AppInfoProvider all take `this@AppApplication`, and PreferencesRepositoryProvider takes nothing.

The old s_2 call takes five arguments, while Singleton here takes an extra boolean, which I pass as `true`. That flag probably controls synchronised creation, but I need to confirm that its meaning matches how s_2 behaved. If it doesn't, singleton creation could change under concurrent access from the shared four-thread pool.

Order of initialisation also matters. The three delegated fields are declared above the container, as they are now. That is fine only if the Instance delegates resolve lazily on first read and are never read during construction. I also have to keep `this@AppApplication` inside the builder, because there `this` is the builder.

Elsewhere, the screens that build child containers still override N1(), z2() and K0() while implementing KodeinAware. How those fit with the `kodein` property here still needs a look, as do any other users of kodeinInstance and its type. The other files pass TypeReference straight to TT, while this file uses `.superType`. I should check that both forms resolve to the same type key, or lookups will miss.

A test should build the application container and check several things. SharedPreferences, NetworkStatus, DownloadRepository and PreferencesRepository must each resolve. NetworkStatus must be a ConnectivityNetworkStatus, and DownloadRepository must be a MeditationDownloadRepository. Repeated lookups must return the same instance. After onCreate, kodeinInstance must be the same object as kodein. The three delegated fields must resolve without error once the application is created. A lookup through `direct`, the way ObjectiveFragment does it, should also return the bound NetworkStatus.